The image directory list screen never gets its own fields injected, so its preferences stay unset. Dagger only fills the members of the declared type it is handed. This screen should receive its dependencies like the other activities, so that anything reading those fields works.

Right now ImageDirectoryListActivity calls getActivityComponent and then inject with itself cast to BaseActivity. Dagger works from the static parameter type. So the generated members injection only covers what BaseActivity declares, and the activity's own preferences field is never written. The comment there notes that injection runs before setContentView so the fields are ready before views inflate. That intent only holds if the right overload is chosen. ActivityComponent has inject overloads for RepositoryListActivity, ImageDirectoryListFragment and others, but none for this activity.

The fix is to add an inject(target: ImageDirectoryListActivity) method next to the fragment's one in ActivityComponent, plus its import, and to drop the cast at the call site so the new overload resolves. The generated component then sets preferences from the application component. Keeping the BaseActivity overload and assigning fields by hand would work around Dagger instead of using it. A test should check that preferences is non-null after onCreate.